The request helpers in the networking client class take their query and body arguments under the misspelled name `parms`. This shows up in the signatures of `get`, `getWithStringCallBack`, `post`, `getWithJSON`, `specialJsonPost` and `postWithJson`, and again in every body that hands those arguments to OkHttp or Gson. It reads like a typo, makes the code harder to search, and clashes with the `.params(...)` calls right next to it. The argument should be called `params` everywhere in this class. Requests, headers, URLs and callbacks must keep working exactly as they do today.

Every public request helper in this class takes a map or a `MyRequestParams` argument named `parms`. `get` and `getWithStringCallBack` pass it to `OkHttpUtils.get().params(...)`. They add a `token` header only when `AccountHelper.getUser()` is non-null and the login token is not empty. `post` does the same through `OkHttpUtils.post()`. `getWithJSON` always adds the `token` header, using an empty string when there is no user. `specialJsonPost` and `postWithJson` serialize the argument with `new Gson().toJson(parms)` and post it as `application/json; charset=utf-8`. `postWithJson` adds the access-token header only when that token is not empty. None of this logic is wrong. The only problem is the name: `parms` sits next to the builder method `.params(...)` in almost every line, so it looks like a mistake and breaks any search for `params`.

The fix is to rename the parameter to `params` in each signature and in every place the body uses it. In Java a parameter name is local to its method. Callers pass arguments by position, so no call site anywhere in the project needs to change. The declared types do not change: `HashMap` for `get`, raw `Map` for `getWithStringCallBack` and `post`, `Map<String, Object>` for `specialJsonPost`, and `MyRequestParams` for the two JSON-style methods. The URL handling, the header logic and the chosen callback types also stay exactly as they are.

I want a pure rename and not a broader cleanup. The code does invite more: `get` and `getWithStringCallBack` have identical bodies apart from the callback type, and every method except `specialJsonPost` repeats the token check. Merging those, or tightening the raw `Map`/`HashMap` types to generics, would change signatures or control flow. That would turn a cosmetic change into one that needs real review and could affect callers. Doing only the rename keeps the change trivially checkable and leaves those refactors as separate decisions. The same spirit applies to the nearby renames in other classes, such as `versionBeans` to `versionBean` and `studentPartQuestionListDTO` to `questionDTO`. Those also fix names that misdescribe what the variable holds and change nothing else.

The edge case I need to check is shadowing. If the class has a field, or an inner or anonymous class somewhere in it, already using the name `params`, the new parameter name could hide it or change which one a reference resolves to. I still need to confirm that the class declares no member called `params`. Inside these method bodies, every bare use of the identifier is meant to be the parameter, so a hidden field would make no difference here. I also need to make sure I do not miss an occurrence. A leftover `parms` would no longer resolve, so the compiler would catch it and refuse to build rather than silently misbehave. That makes a clean compile a strong check on its own.

Nothing else has to change for this class. Callers keep compiling because signatures differ only in parameter names. Javadoc or comments that mention `parms` in this file would need the same update if any exist, and I will search the file for the old spelling once I am done.

Since behaviour is meant to stay identical, a test should pin down the request each helper builds, not the name. Against a mock server, it should check that `get` and `post` send the supplied key/value pairs, and that the `token` header appears only under the existing conditions. It should also check that `specialJsonPost` and `postWithJson` send the Gson JSON of their argument with the JSON content type. Passing those checks before and after the rename confirms it is purely cosmetic.